PauseResumeListener still implements the unreadable a.a.m callback interface with a method named a and an a.a.a_2 parameter. The rest of the project is moving to the tween engine's TweenCallback API, and this listener has to compile against that API and keep resuming input and audio when its tween fires.

Today PauseResumeListener implements a.a.m and overrides a(int, a.a.a_2). When called, it hands Gdx.input back to owner.screenLayout and calls begin() on MainGame.currentAudio if one exists. Other callbacks in the project are being switched to aurelienribon.tweenengine.TweenCallback. Once that happens, the old interface no longer lines up with what the tweens call, so this class has to follow.

The fix is only in the signature. The class implements TweenCallback, and the override becomes onEvent(int type, BaseTween<?> source). The body stays as it is. It never reads type, so unlike StepEndListener it gets no COMPLETE check, and it runs on every event it receives, as before. It never uses source either, so no cast to Tween or Timeline is needed. I use fully qualified names to match the sibling listeners and leave the imports alone. Elsewhere I still need to check that whatever tween registers this listener accepts a TweenCallback. A test should confirm that onEvent restores the input processor and starts audio, and that it does not fail when currentAudio is null.